The wallet and score screens name their generated binding classes inconsistently. Some are called after the screen (BillBinding, ScoreListBinding), one uses an Activity prefix, and ScoreDetailActivity's binding says ScoreList. The bill screen's refresh hook is also called reload, which doesn't match the retry naming the other screens use. Consistent names make the code easier to follow.

BillActivity currently extends MVVMActivity with BillBinding. Its pull-to-refresh listener and its initial load in onCreate both call reload, which it overrides. That method turns on the refresh indicator, then clears the list and resets the page before the first fetch. I want the binding named after the activity, as BillActivityBinding. I also want the refresh entry point called onRetry. That probably means the base class's overridable hook is being renamed too, since the method carries @Override. If so, anything else overriding reload has to move with it, and that still needs checking. The behaviour stays as it is, including clearing rows before a refresh so old rows are not appended to. Only the names change.

The same renaming applies to ScoreExpenseListActivity, ScoreDetailActivity, ExchangeScoreActivity, WithdrawListActivity and BankListActivity. It probably also means renaming the layouts or their data-binding class names. BankListActivity calls loadBankList instead of loadData, so that method has to exist on BankListViewModel. A test should confirm that pull-to-refresh and first open still clear the list and fetch the first page.